The bottom-sheet result forwarders hold their listener as the opaque one-argument type ac.l_2 and call it through an unclearly named method p. These forwarders should use the standard Kotlin function types, so callers and readers see a plain Function1 being invoked.

ResultForwarder4 stores an OrderPaymentAction in a field typed ac.l_2. In onResult it null-checks the listener and the incoming object with bc.j_2.g, casts the object to BottomSheetResult.BottomSheetChoice and calls p on the listener. The type and method names say nothing about what they are. Sibling forwarders and dispatchers have the same problem with ac.p and its method n. Typing the field as kotlin.jvm.functions.Function1 and calling invoke makes the contract obvious and lines this class up with the same move in ResultForwarder and the two-argument ResultDispatcher classes, which become Function2.

The null checks and the cast stay exactly as they are. A non-BottomSheetChoice result still throws ClassCastException, as the comment says. The constructor still takes an OrderPaymentAction, so OrderPaymentAction probably has to implement Function1 now rather than ac.l_2. That needs a look before this compiles. A test should pin down that onResult with a BottomSheetChoice reaches the action's invoke with the same object, and that any other result type still fails the cast.